The distance calculation in the shop info window uses cryptic local names (cr, d, df). This makes the rounding logic hard to follow at a glance. Give these locals descriptive names so the code is easier to read. The displayed text and behavior must stay exactly the same.

In ShopInfoWindowViewModel, when currentLocation is non-null, the code copies it into cr. It then passes cr's latitude and longitude, together with the shop's lat and lon, to Util.distance. It wraps the result in a BigDecimal d, rounds it up to two decimals with ROUND_UP into df, and writes df plus "km" into fromHere. Otherwise fromHere shows "-km". Names like cr, d and df say nothing about what they hold. The comment about never understating the distance only makes sense once you know which value is rounded.

I'll rename them to location, exactDistance and roundedDistance. The distance local already reads well, so it stays. This is a pure rename inside one block, so the null check, the ROUND_UP scale of 2, the "km" suffix and the "-km" fallback stay exactly as they are. No other code can reference these locals. A test should still pin down that, for example, 1.231 renders as "1.24km" and that a missing location shows "-km". The same naming cleanup fits other adapters and view models with terse locals such as p, array and list_no.